The sibling-count popup binding, with brother, married-brother, sister and married-sister count fields, does not line up with the public data binding library. It reads each count through a member called `M` and attaches text listeners through `TextViewBindingAdapter.c`. Both names are unclear and are probably not part of the androidx API this module builds against, so the class likely fails to compile or breaks on a library update. The wanted outcome is a binding that uses only the public API and still keeps the four count fields in sync both ways with the view model.

In `executeBindings`, each of the four observable counts in the view model (`MemBrotherMarriedCount`, `MemsisterCount`, `MemsisterMarriedCount`, `MembrotherCount`) is read under its own dirty-flag mask, such as 0x32 or 0x34, and only after a null check. The read itself goes through a member named `M`, while the comment right above each read says `viewModel.X.get()`. Inside the block that installs click listeners, the four EditText-like views `mboundView7`, `mboundView10`, `mboundView13` and `mboundView16` each get their inverse listener through `TextViewBindingAdapter.c(view, listener)`. That is a two-argument static whose name says nothing about its purpose.

The problem is that both calls depend on names that are unclear and probably do not exist on the public `ObservableField` and `TextViewBindingAdapter` types. The generated comments already state the intent, which is to get the value. The public way to hook an `InverseBindingListener` onto a text view is `TextViewBindingAdapter.setTextWatcher`. It takes before-change, on-change and after-change callbacks plus the attr-changed listener. The fix is to call `.get()` on each observable and to call `setTextWatcher(view, null, null, null, listener)`. Passing null for the three text-watcher callbacks matches what the binding needs: only the two-way inverse listener, with no extra before, on or after hooks from the layout. I am not writing a custom adapter or a hand-rolled `TextWatcher`. The companion binding classes in this package already import the public `TextViewBindingAdapter`, and two of them also import `InverseBindingListener`, so sticking to the stock adapter keeps all of them consistent.

Everything around these calls stays as it is. The null guards on each observable, the dirty-flag masks and the click listeners such as `mCallback114`, `mCallback116` and `mCallback120` are untouched, so a null view model or field still leaves the local value at its default. I still need to check the rest of this class and its base binding for other calls to the same unclear members. The listener fields such as `mboundView10androidTextAttrChanged` may also read the field back with a matching setter, and the bit numbers there should be confirmed as well. Other bindings in the project probably have the same pattern and will need the same treatment.

A test should inflate the popup with a view model and confirm two things. First, setting each of the four counts shows the value in the matching view. Second, typing into each view pushes the new text back into the right observable, which shows the inverse listener is really attached. A build check that the module compiles against the declared androidx databinding version is the first gate.